The upcoming-appointments fragment still declares a static, shared progress dialog even though the appointment loading task keeps its own. That leftover field invites code to show or dismiss the wrong dialog and can hold a stale screen alive. Remove it, and clarify the task's comment.

UpcomingFrag declares a static progressDialog next to recyclerView and mAdapter. The nested Appoinment_API task also has an instance field with the same name, plus an activity field copied from UpcomingFrag.activity when the task is created. Inside the task, the instance field shadows the static one, so the static field now probably does nothing. Keeping it around is risky: any code that reaches for UpcomingFrag.progressDialog would get one dialog shared across fragment instances, which a newer onCreateView could overwrite while an older task is still running. It would also keep a dialog, and through it an old screen, referenced from a static field. Deleting the field is cleaner than wiring it back up. Before deleting it, I still need to check that nothing else in the file or project refers to it.

I am also rewording the task's doc comment. The current wording could be read as saying the task owns both the dialog and the screen. In fact it owns the dialog and only remembers the screen it was started on. A test should start two loads across a fragment recreation and check that each task dismisses only its own dialog against its own activity.